The main-thread handler helper now lives on the shared utility holder rather than as a top-level function, so the billing connection callback no longer builds. Connection-status notifications should still reach listeners on the main thread, with no change in behavior.

When the store connection finishes, BillingConnector checks whether responseCode is 0. If it is, it posts a ConnectionStatusNotifier with status true to the main handler and starts the in-app product-details query for the non-consumable keys. Otherwise it posts a notifier with status false. The notifier runs the listeners' onConnected on whatever thread the handler belongs to, which is why it must go through the main handler. The code imports a top-level getMainHandler from app.util, and that function is probably now a member of CommonUtils. So both call sites fail.

I could leave a top-level forwarding function behind. That would keep two ways to reach the handler, so I prefer calling CommonUtils.getMainHandler() directly and importing CommonUtils. I still need to check whether CommonUtils is a Kotlin object or a Java class with a static method. Either way the Kotlin call reads the same. I also need to find any other callers of the old top-level helper and update them too.

A test should pin down both branches. For response code 0, a true notifier is posted and the "inapp" query starts. For any other code, a false notifier is posted and no query starts. In both cases the listeners should run on the main thread.